In TableUtil's table-building code, the local flag that holds whether a column is declared unique is named tableColumnIsRed_only. The name suggests a read-only setting, but the value comes from the annotation's isUnique and decides whether UNIQUE is appended to the column definition. Anyone reading or changing the schema generation is misled. The name should say what the flag means, with no change in the SQL produced.

For each annotated field, the loop reads SIZE, PRIMARYKEY and isUnique from the TableColumn annotation and appends fragments to the column list. The isUnique value is stored in tableColumnIsRed_only, and later the code appends " UNIQUE" when that flag is true. The name is unclear and points to read-only, which TableColumn has no notion of here. The comment example "userid INTEGER UNIQUE" shows the flag really drives a uniqueness constraint. I rename the variable to tableColumnIsUnique so it matches tableColumnIsPrimaryKey and the annotation attribute it copies. That is better than adding a comment next to the old name.

The variable is local, so only three places change: the declaration, the assignment and the ternary that appends UNIQUE. Nothing outside the method uses it. The generated SQL must stay byte-for-byte identical. A test can build the CREATE statement for an entity with a PRIMARYKEY int field and a unique field, then check that it still reads like "(tid INTEGER PRIMARY KEY AUTOINCREMENT,userid INTEGER UNIQUE)".